The camera screen no longer compiles against the updated helpers. The get-content intent builder now takes a request code instead of a file-provider authority, and the presenter's photo-saving method names its bitmap parameter differently. The fragment's calls need to match so file picking and photo capture keep working.

In launchPickFile, CameraFragment calls createGetContentIntent with a named authority argument that comes from AppConfig2.getFileProviderAuthority(). The FragmentActivity.createGetContentIntent extension in app.util2 now declares a code: Int parameter first, so that named argument no longer resolves. The photo path has a similar break. After fotoapparat.takePicture() is adapted to a bitmap, the fragment calls presenter.savePhotoRefactoring with picture =, and that name has probably been renamed to bitmapPhoto on the presenter.

I'll pass code = AppConfig2.reserveCodeD and keep mimeTypes as it is. I'll also change the argument name to bitmapPhoto. I'm keeping named arguments rather than switching to positional ones, because named calls catch future signature changes at compile time. I still need to check that reserveCodeD is the request code this fragment's result handling expects. A test should confirm that picking a file hands the result back under that code and that a captured photo still reaches savePhotoRefactoring with its filepath.